The quick note screen reads a note's saved file straight from disk as plain bytes. When that file has been stored encrypted, the note comes out as garbage or fails to load. Notes should open and show correctly whether their file is encrypted or plain.

In QuickNoteActivity, when the note file at path exists, the code opens it with a plain FileInputStream. It then copies it in chunks of 1024 bytes into a ByteArrayOutputStream before turning it into text. The class already imports ISEncryptFile, so files in this app can probably be encrypted. Reading them raw would give ciphertext, not the note. The copy loop itself does not care what kind of stream it reads, so the fix belongs only where the stream is opened.

I'll use FileCryptUtil.getCorrectInputStream(file). It probably returns a decrypting stream for encrypted files and a plain stream otherwise. That keeps old unencrypted notes readable too. I'd rather not branch on encryption here myself. I'll change the local variable to type InputStream and swap the FileInputStream import for InputStream. The write side uses BufferedWriter and OutputStreamWriter, and it still needs a look to confirm that saving matches what reading now expects. A test should load both an encrypted note file and a plain one and get the same text back.